The test methods and class comment in the settings and profile test class carry opaque prefixes such as r2, sp1, sp2 and sp3. They look like references to some scenario numbering that nobody reading the test report can decode. The names and the class doc should describe only the behaviour under test: app info, profile, password change and device settings. Test output then reads on its own, and the labels stop drifting as the numbering changes.

Right now the class Javadoc lists "R2 app info, SP1 profile, SP2 password change, SP3 device settings". The four test methods repeat those codes as prefixes: r2AppInfoAndPlayUpdateResult, sp1MyProfile, sp2ChangePasswordWipesLocalDataAndReturnsToSignIn and sp3DeviceSettings. The codes add nothing a reader can act on. The rest of each name already says what the test checks, so I drop the prefix and lower-case the first word, giving appInfoAndPlayUpdateResult, myProfile, changePasswordWipesLocalDataAndReturnsToSignIn and deviceSettings. I strip the same codes from the class comment. I could rename the tests more thoroughly, but that would make them harder to match against history. Simply removing the prefix keeps the descriptive part intact.

These are JUnit tests found through @Test, so nothing calls them by name from code and the bodies stay as they are. The fromMore helper, the signIn calls and the assertions are untouched, so behaviour is the same and the whole change is naming. Other test classes probably use similar prefixes, and those would get the same treatment. I still need to check for anything that selects tests by their old names, such as CI filters or documentation listing scenario IDs, because that would break quietly. No new test is needed. The existing ones should run and pass under their new names.